In ECPushMsgInner, the code that builds file-type message bodies casts fileBody to ECFileMessageBody on every setter call, even though fileBody is already declared with that type. The repeated casts are noise that makes the block harder to read and suggests a type mismatch that does not exist. Clean them up without changing what the message body ends up containing.

In the branch that handles file-like push messages, fileBody is declared as ECFileMessageBody and initialised with a new ECFileMessageBody. Yet each call on it (setIsCompress, setRemoteUrl, setLength, setFileName, setDownloaded, setFileExt) wraps it in an explicit cast to the same type. The cast is redundant: it compiles to nothing useful and implies fileBody might be some wider type. The msgType == 4 image branch builds an ECImageMessageBody, and somewhere in the lines between it is probably assigned to fileBody. That would be why a cast once seemed needed, but the declared type already covers it if ECImageMessageBody extends ECFileMessageBody, which still needs a quick check.

I am only dropping the casts and calling the methods on fileBody directly. I am not changing the declaration, the isHPictureNeedJsonMessage condition on setRemoteUrl, or the extension trimming that strips THUMB_SKIP. Behaviour should be identical, so the real check is that the code still compiles. Existing tests for building image, voice and file messages from push payloads should pass unchanged. A useful assertion is that length, file name, extension and compress flag still come out the same for msgType 7 and for one other type.